Requesting a phone verification code never tells the caller whether it worked. Failures are only printed, so the login screen can keep counting down for a code that was never sent. The screen should get the result, show an error message when the request fails, and let the user ask again.

Right now getValidCode in LoginRepository calls RetrofitClient.apiService.getValidCode inside a try/catch, prints any exception and returns Unit. The service method declares no return type, so even a server-side rejection is invisible. PhoneLoginViewModel's sendValidCodeRequest can only fire and forget. The cause is the swallowed exception plus the missing response body. Rather than rethrowing and adding a try/catch in the view model, I'll follow the pattern that postLoginInfo probably already uses. The API method returns BaseResponse<Any>, and the repository wraps the call in safeApiCall with executeResponse, returning ResultBean<Any>. That way network exceptions and error codes from the server both turn into one failure result.

In the view model I capture the result from withContext and pass it to checkResult. On error it sets mMsg, cancels mCountDownTimer, resets mCount to 0 and clears mIsCountDowning. It also sets mEnableGetValidCode from isValidPhone(mPhone) so the user can retry. The errorMessage I pass is empty, so I still need to check what text checkResult shows when the server gives no message. A test should fail the request and assert that the countdown is reset and the button is enabled again.